Local variables in the snackbar helpers of the base activity, and in the span-building helpers elsewhere, have terse names like `s`, `foreg`, `foreg1` and `foreg2`. They say nothing about what each value is, so the code is harder to read and review. I want these locals renamed to names that describe their role: the snackbar, the amount span, the nickname span, the content span. Behaviour must stay exactly the same. This is only a readability cleanup.

In `BaseActivity`, `toastshort(String)`, `toastshort(Int)` and `toast(Int, Int)` each build a `Snackbar` and store it in a local `s`. They then set the view's background to `md_cyan_A700` and call `show()`. A one-letter name in three near-identical methods is easy to misread, so I will rename it to `snackbar` in all three. The builder chain stays as it is: `setActionTextColor` and, in `toast`, `setAction(btn) {}` with `LENGTH_INDEFINITE`. The short-length variants and the comment about dismissal stay as well. I am tempted to fold the three methods into a shared helper, since they repeat the background-and-show code. That would widen a pure rename into a refactor, so I leave it for later.

The same cleanup applies to `SpannableStringUtils`. There `foreg` becomes `amountSpan`, because it colours the part before the coin icon. `foreg1` and `foreg2` become `nicknameSpan` and `contentSpan`, matching the colour parameters they use. Span ranges and flags are unchanged. Other files probably have similar names, and I still need to look for them. Because these are only local renames, nothing outside each function can refer to them. No test can tell the difference, so a successful compile and an unchanged snackbar appearance are enough to check.